When adding a gate or running a gate study, the caller never learns how it turned out. A successful add returns silently, and a study ends without saying whether it worked or failed. The UI needs to hear the result so it can update and tell the user.

Right now the add routine talks to the socket, closes the streams and simply returns when `suc` is true. Nothing upstream is told about it, so the screen that started the add cannot refresh its gate list or confirm anything. The study thread is similar. On success it clears `isStudying` and returns. When the attempts give up, it falls out of the loop and clears `isStudying` again. In neither case does the outcome reach anyone. The only feedback is the `app.alert` for the no-response case.

I'll add callback objects that the caller registers. On add success I call `alarmGateAdd.AddSuc(gate_name, gate_ssid)` and show a localized alert through `tools.International`. For study I call `alarmGateStudy.StudyResult(op, 1, name)` on success and `StudyResult(op, -1, name)` on final failure, each placed right after `isStudying` is cleared. This runs on the worker thread, so the listeners probably need to post to the UI thread themselves, and that still needs a look. I also still need to declare the listener fields and setters, and check whether they can be null when these paths run. A test should check that exactly one result fires per study, with 1 or -1, and that a successful add fires `AddSuc` once.